When reading title and artist tags from a bundled asset, the asset file descriptor stays open until tag extraction finishes. The remote task also duplicates the same extraction code. The descriptor should close as soon as the retriever has its data source, and the retriever should still be released exactly once on every path.

Right now `fetch` calls `setDataSource`, extracts title and artist, and only then releases the retriever and closes `fd` in one `finally`. So the descriptor stays open for the whole extraction. A failing `close()` would also replace a good result with an exception. `RemoteMetadataTask` repeats the same two `extractMetadata` calls. I'll move that pair into a shared static helper on `MetadataTask` that releases the retriever in its own `finally`. Its `throws java.io.IOException` clause is unclear to me, but callers already throw `Exception`.

Here I'll wrap `fd` in try-with-resources around `setDataSource` alone, so it closes before extraction. If `setDataSource` fails, or if closing fails after it succeeds, the `catch` releases the retriever and rethrows. Otherwise the helper releases it. A test should check that the descriptor is closed before extraction and that the retriever is released exactly once, on both the success and the failure paths.